Our list adapters expose their bulk-insert method under the unclear name `addAll2`, and every list screen has to call it that way: search, orders, chats, purchases, wallet, and others. The number suffix says nothing about how it differs from a normal add-all, so readers stop to check. We want all callers to use a plain `addAll`, with exactly the same appending behaviour, so list code reads naturally and matches the rest of the adapter API.

In this search activity the category adapter receives data in four places: the combined "all" and "maintain" categories, the child list of a category, a page of loaded items, and search results. Each time the code adds entries to `dataList` and then passes that list to `categoryAdapter.addAll2`. Some of these paths call `notifyDataSetChanged` right after, and one calls `dataList.clear()` right after handing the list over. Nothing is broken in behaviour. The only problem is the name. Every caller across the project uses the same suffixed call, so the rename has to cover all of them together or the build will break.

I am renaming the call sites, not adding `addAll` as an alias beside `addAll2`. Two names for one operation would bring back the same confusion. The risk is overload resolution. If the adapter base class already inherits an `addAll` with different semantics, such as one that notifies on its own or keeps a reference to the collection instead of copying it, the callers could silently change behaviour. I still need to check that `addAll(List)` resolves to our own appending method.

Copying matters in this file and elsewhere. Here, `dataList.clear()` follows the call, and the chat list empties `chatBeans` after handing it over, so the adapter must copy the items. A test should check that adding a list appends items in order after any existing ones, that clearing the source list afterwards leaves the adapter's count unchanged, and that no `addAll2` references remain anywhere in the project.